Tapping an OPPO push notification of type "5" (my leave requests) or of an unknown type does nothing useful. The intent names activity classes by package paths that are probably wrong, so the leave list and the BLE screen never open from these notifications. Both notifications should open the correct screen in the teacher app, the same way the other push types already do.

In OPPOPushMessageActivity, each push type sets an explicit ComponentName on intent1 inside the "com.zendavo.iwatchteacher.commonedition" application. For type "5" the class name is "com.zendavo.commonedition.ui.new_leave.leave.ApplyForLeaveListActivity". That path has an extra "leave" segment, and the correct class is probably "com.zendavo.commonedition.ui.new_leave.ApplyForLeaveListActivity". The fallback branch for unknown types points at "com.zendavo.commonedition.ui.main.BleActivity", but the activity probably lives at "com.zendavo.ble.BleActivity". An explicit component whose class name does not resolve makes startActivity fail instead of opening anything, so these taps are lost. The intent keeps the same flags and extras, including "title" for the leave list. I only fix the two class-name strings. I could resolve the target through an implicit action, but every other branch here uses explicit component names. Keeping them all explicit is consistent and means no manifest changes. I still need to check in the project that both classes exist at these paths and are declared in the manifest.

Alongside this, PushIntentService needs attention. It should read the "BASE_URL" key from preferences. Its startActivity calls from a service context also need FLAG_ACTIVITY_NEW_TASK. A test should confirm that each type string, including an unknown one, builds an intent whose component class resolves through the PackageManager.